Each of our small realm proxy classes carries its own hand-written copy of the same linked-object logic. That logic covers the cache lookup before copying into the realm, choosing between copyToRealm and copyToRealmOrUpdate, finding and caching the row key on insert, and the depth check and cache handling when making a detached copy. The copies differ only in the model type, so any fix to that behaviour must be repeated in every proxy, and they can drift apart. The proxies should share one implementation with unchanged behaviour.

Today every proxy, such as the one for MeasurementEntity, repeats the same bodies. copyOrUpdate returns a cached proxy if the cache has one, otherwise it calls realm.copyToRealmOrUpdate or realm.copyToRealm depending on the update flag. insert and insertOrUpdate copy the object in, look its row key up through realm.store.rows(type).indexOf, and put that key into the cache. createDetachedCopy returns null past maxDepth or for a null object, reuses a cached detached copy, and otherwise calls RealmStore.copyOut with the remaining depth and records CacheData at the current depth. Only the model type and, in FeedbackParameterModelProxy, one method name change from file to file.

Since these proxies already lean on RealmStore, I'll move the shared logic there as generic helpers: copyLinked, insertLinked (taking the class and an update flag) and detachLinked. Each proxy method then becomes a single delegating line. Subclassing a common base doesn't fit, because the methods are static and typed per model. insertLinked needs the Class argument for the row lookup, and generics handle the return types. FeedbackParameterModelProxy names its update variant insertRowWithNulls, and it has to pass true just as insertOrUpdate does elsewhere. Other proxies not reviewed here probably need the same treatment.

The edge cases have to carry over exactly. A cache hit must still skip the copy. The depth check uses a strict greater-than, so currentDepth equal to maxDepth still copies. A null object must give null, and the cache entry must record currentDepth. Tests should pin down a cache hit returning the same instance, the insert cache holding the row index, update versus plain insert, and detach at and just past maxDepth.